The program use cases (GetDetail, GetUrlAccess, CheckReportPlayBack) need a repository object that carries a program loader and the config's settings read at creation. Today the shared adapter class can only be built as a call adapter, so the player screen and its tests have no repository to construct.

Today DispatchAdapter is built only from its call-adapter values: a constructor takes the error converter, and responseType reports the success body type for Retrofit. The program use cases each need to hold a repository, and AppComponent.createConfigLoader probably hands them this same merged class. That repository form has no call-adapter values. It needs somewhere to keep the ProgramLoader and the settings read from the config when it is created. I will add two public Object fields, loader and initialSettings, plus a no-argument constructor that delegates with nulls. I am not creating a separate class, because the use cases (ItemRef, TokenRef, DataRef) probably already take this type, and keeping one class avoids changing their signatures.

The catch is that in the repository form the adapter members, such as errorConverter, are null. Those members are not meant to be used in that form, so nothing should dereference them there. A test should build the adapter with no arguments, set loader to a ProgramLoader over a proxied ProgramApi, and pass it to PlayerViewModel. It should then check that a usable url emits InitPlayerAction, and that a blank url produces an error state and StopPlayerAction.